The view-model key classes, DriverDetailsViewModelKey among them, use a null check and a provider interface through the short names hi.b_2 and hj.a_2. What these do is unclear to readers. They should use the standard null-check helper and provider interface under their real names, the same way across the app, so the key code is easy to read and maintain.

Today getViewModelKey passes DriverDetailsViewModelClassName.getViewModelClassName() through b_2.c and returns the result, and the class implements a_2. These names say nothing. Elsewhere, b_2.b is used to null-check builder arguments, so b_2 is probably the not-null helper. b_2.c is probably its provides-method variant, and a_2 probably the provider interface. I will point the code at the library types by name: Preconditions.checkNotNullFromProvides for the check and javax.inject.Provider for the interface. I will not add a local wrapper or alias, because that would only move the unclear name somewhere else. The key string and the throw on a null value should stay exactly as they are.

The same pattern runs through many sibling key and title classes and through the component builder, so all of them need the same treatment. The Javadoc here still names b_2.c and should name the real method instead. The interface stays a raw type. A test should check that getViewModelKey returns the class-name string unchanged and that the class can still be used as a Provider.